The customer profile decoder still reads date of birth and anniversary date through the old date helper in the general JSON utilities. Date parsing now belongs in a separate utility, and these two fields should be parsed there so profile dates decode the same way as other dates in the project.

Right now `CustomerProfileCodec` reads every field through `JsonUtils`. Strings come from `getString`, and the two date fields, `dateOfBirth` and `anniversaryDate`, come from `JsonUtils.getDate`. Date parsing is moving to its own `JsonUtil` class, so these two calls have to point at `JsonUtil.getDate` with the same keys. The string reads stay on `JsonUtils`. I'm changing only the date calls rather than moving the whole codec over, because the string helpers are not what is being relocated. The comment above the calls still names `JsonUtils.getDate`, so it will be misleading and probably needs updating too.

Other files change alongside this one, and I still need to look at them. I need to check that `JsonUtil` is imported or reachable from this package. I also need to know whether the old `JsonUtils.getDate` remains, or whether other callers need the same switch. A test should decode a profile with both dates present, with one missing or null, and with a badly formatted value. It should confirm the setters receive the same results the old helper gave, or whatever the new helper is meant to return.